On a series' details screen, the next-up episode disagrees with the other next-up lookup once a special has been watched. Marking a special (season 0) watched leaves the details screen with no next-up at all, even though regular episodes are still unwatched. The details screen should order and pick as the other lookup does, specials first, and always offer a regular episode, so both places show the same next-up.

Today c57.H first tries to resume the episode last played and not finished. Failing that, it sorts the title's episodes by season and episode, but maps season 0 to Integer.MAX_VALUE, so specials go last. It then finds the last watched index and returns the first episode after it that is out by today per w(video, today). When a special is watched, it sorts to the end, so lastWatched points past every regular episode and the loop finds nothing. Nothing stops a special from being chosen either. The other next-up lookup, in AppHelpersKt, probably sorts specials first and picks only regular episodes, which is why the two screens disagree.

I could remove watched specials from the lastWatched scan instead, but that keeps two different orderings alive. I would rather copy the other lookup exactly. I will sort by the plain season number through LayoutUtils.toNonNegative, which puts season 0 first and probably clamps odd negative values. The forward scan will also require video.season > 0. When nothing is watched, the scan skips leading specials and returns the first regular episode that is out. The resume branch stays as it is. The doc comment needs rewording to say specials come first and only regular episodes are offered. A test should mark only a special (0:1) watched, with episodes listed out of order, and expect tt5:1:1.